Closing the watchlists screen leaves its Favorites and Watch Later lists still subscribed to app-wide change events. A destroyed screen then keeps reacting to later Favorites or Watch Later changes and stays in memory. Once that screen is gone, neither list should be listening. A test should confirm this, because it is the kind of leak that goes unnoticed without one.

WatchlistListActivity hosts two tab fragments that register with the singleton EventDispatcher: one under "FavoriteTabTableFragment" and one under "BookmarkTabTableFragment". They probably do this when their views are created, so they can refresh when a title is favorited or added to Watch Later elsewhere. The problem is on teardown. If the fragments never unregister, or unregister in a callback that does not run when the host activity is destroyed, the dispatcher keeps references to dead fragments. Later events then reach views that no longer exist. I still need to check exactly where the registration happens in those fragments, and then pair it with a removal in the matching lifecycle callback, such as onDestroyView or onDestroy. Tying the removal to the fragment's own lifecycle is better than having the activity clear listeners by name, because the fragment is what registered. The registration should stay that way even if the fragments are reused in another host.

The test goes in MenuTest. It logs in as "demo" and builds the activity with Robolectric's ActivityController. It waits until EventDispatcher.hasEventListener reports both names, since the lists may register only after their data loads. Then it runs pause, stop and destroy and asserts that both names are gone. The test imports EventDispatcher, Robolectric and ActivityController.